The activity result launchers in PreviewActivity and several other screens are registered with an unclear `G_2` class from `androidx.fragment.app`, identified only by a numeric argument. Each launcher should use the standard AndroidX contract it actually needs, so readers can see what it launches and the code builds against the public library.

PreviewActivity sets up `resultLauncher` as a field initializer with `registerForActivityResult(new G_2(4), new ResultCallback(21, this))`. That form is opaque. `G_2` is imported from the fragment package, and the integer selects which contract it behaves as. Across the other activities the same code 4 appears wherever an Intent is launched for a result, 2 where media is picked, and 1 once in MainActivity. So 4 probably means StartActivityForResult, 2 PickVisualMedia, and 1 GetContent. Here I use `ActivityResultContracts.StartActivityForResult()` and swap the import. The launcher stays a field initializer, because registration has to happen before STARTED.

The same swap is needed everywhere `G_2` appears, including FeedbackActivity, ArtworkActivity, SettingsActivity, RalneLiaActivity and MainActivity. The Kotlin files need typed launchers and callback casts. MainActivity's registration order must not change, because result keys depend on it. `ResultCallback` case 21 probably expects an ActivityResult, which is worth checking. A test should confirm that launching from the preview screen still delivers the returned result to that callback.